The adapter classes use meaningless placeholder parameter names such as arg0, arg2, i, i1 and b in their overridden listener and adapter methods. This makes the code hard to read and review. We want these renamed to the conventional names the framework uses: v for click handlers, position, parent, groupPosition, childPosition, isExpanded and so on. Behaviour must not change.

In this expandable catalogue adapter, four anonymous View.OnClickListener implementations declare onClick(View arg0). One is on the group icon area, ll. The others are on tvType, itemLayout and left inside the child view. None of these bodies reads the parameter. They work with the captured groupPosition and childPosition, the group URL and title lists, childClickListener and setSelectedPosition. So renaming arg0 to v only affects the signature and cannot change what any click does. The same pattern shows up in the other adapters, which also have getItem(int arg0), getView(..., ViewGroup arg2) and the i/i1/b names in the expandable grid adapter. It makes sense to do them all together so the codebase reads one way.

Where a method body does use the old name, as in FolderGridAdapter and BatchGatherAdapter, every use has to be renamed along with it. In the grid adapter I need to watch that the new groupPosition and childPosition parameters shadow the inner class's fields, which those bodies reach through this. Any plain reference would now bind to the parameter, so those bodies probably still need a look. There is no new behaviour to test. A compile plus a quick check that clicks and list rendering still work is enough.